Composable lambdas in this area still hand back a project-local unit value (app.lang.UnitValue.INSTANCE) after their call, while Kotlin code and many sibling lambdas expect the standard kotlin.Unit singleton. Having several different "unit" objects makes the code harder to read. It also risks surprises wherever a result is compared by identity or type-checked against kotlin.Unit. Every branch of the two-argument wrapper lambda that dispatches to the theme, popup, section, row and animation composables should return the standard Kotlin Unit, so it behaves the same as the rest of the codebase.

Today the invoke method of ComposableWrapperLambda switches on the kind. Each case reads the changed argument as a Number and builds flags through ComposerHelpers.updateChangedFlags(this.flags | 1). It then calls one composable: theme for 0, popup for 1, section for 2, row for 3, and TransitionComposables.animate for everything else. Every branch finishes by returning app.lang.UnitValue.INSTANCE. The method returns Object, so callers only find out the value is a unit because of this convention. The trouble is that the object is not kotlin.Unit.INSTANCE, which Kotlin-side callers and the neighbouring lambdas use. Any check of the form "result === Unit" will therefore fail for this class.

The fix is to return kotlin.Unit.INSTANCE from all five branches. One option is to pull the unit into a local at the top of the method, as ComposeLambda and MultiContentLambda do. Here, though, each branch already returns directly, and the method is a plain switch with no shared fallthrough. Changing each return in place keeps the structure simple and easy to compare with the other files that return inline, such as DropdownItemLambda and ScaffoldContentLambda. The method signature and the composable calls, including their unusual argument order where second goes after fifth, stay as they are.

The edge case I must not miss is the default branch. It handles every kind outside 0 to 3, including values no constructor here sets, so it needs the same return value as the numbered cases. Otherwise unexpected kinds would still leak the old object. The same substitution is needed in the other lambda and callback classes that use app.lang.UnitValue or other local unit aliases. After that I still need to check whether app.lang.UnitValue is referenced anywhere else, and whether it can be retired.

A test should build the wrapper with each kind 0, 1, 2, 3 and one out-of-range value. It should invoke it with stub composables and assert two things: that the result is identical (same reference) to kotlin.Unit.INSTANCE, and that the flags passed to the composable still have bit 0 set.